Recordings made during speech evaluation can be corrupted or misreported. When the recorder returns fewer bytes than the buffer size, stale bytes from an earlier read end up in the PCM file and in the volume level. Read errors other than an invalid-operation code are not handled, and a failed file write is only printed while recording goes on, so the caller never learns of it. The reported volume is also scaled wrongly. The PCM file should hold exactly the captured audio, volume should reflect the real samples, and read or write failures should end recording and be reported as errors.

In the recording loop, audioRecord.read returns a count that the code only checks against AudioRecord.ERROR_INVALID_OPERATION. After that it passes the whole audioData array to calculateVolume and to os.write, whatever was actually read. A short read therefore leaks leftover bytes into the file and the volume. A zero count is treated like data, and any other negative error code runs through the same path. When os.write throws, the IOException is printed and the loop simply continues, so a broken file looks like a successful session. In calculateVolume, the expression volume / buffer.length / 2 divides by twice the byte count. It probably means to average over 16-bit samples, which would be volume / (buffer.length / 2.0). The 2.0 also keeps integer division out of it. Separately, mIsEvaluating is read on the recording thread but probably set from another thread, so it should be volatile for the stop to be seen reliably.

My plan is to skip zero and invalid-operation results, break on any other negative count, and use only the first record bytes: write with offset and length, and pass a trimmed copy to calculateVolume. Copying costs a small allocation each read, but it keeps calculateVolume's signature unchanged. I keep the write error in a local variable and break rather than emitting from inside the loop. That way the existing cleanup after the loop, which probably stops the recorder and closes the stream, still runs. Only after that do I pass the error to RxUtil.invokeError and return. If closing fails, that error is reported instead.

Tests should check that a short read writes exactly that many bytes and feeds only those bytes into the volume. A negative read code should stop the loop, and a write failure should reach the emitter as an error after cleanup. The volume for a known buffer should equal the mean absolute sample value passed through the log formula.